The SearchSuggestionMap serializer leans on the model for its work. Decoding passes a field-presence mask into a special constructor, and encoding hands off to a static write method on the model. I want the serializer to handle this itself, in line with the other search and keyboard serializers. Decoding should reject input missing title, searchQuery or themeThumbnail, and should treat a missing url as an empty string. Encoding should leave out a url that is empty, unless defaults are being encoded.

Right now deserialize collects title, searchQuery, themeThumbnail and url along with a bit mask, then builds the model with new SearchSuggestionMap(mask, …, null). It is left to that constructor to decide which fields are required and which get defaults. serialize just calls SearchSuggestionMap.write$Self$phone_keyboard between beginStructure and endStructure. So the serializer has no rules of its own, and I'd rather not depend on those model internals. The sibling serializers (SearchThemeMapping, SearchColor, ClipboardModel, KeyboardModelDTO) are moving the same way, so I'll follow that pattern instead of keeping the mask-constructor route.

When decoding, bits 0–2 (mask 7) are the required elements. If any of them is missing I call throwMissingFieldException(mask, 7, descriptor). Bit 3 is url: when it is absent I pass "", and otherwise the decoded value. When encoding, title and themeThumbnail go out as string elements. searchQuery goes through childSerializers()[1], which I take from SearchSuggestionMap.Companion.serializer(). url goes out as a nullable StringSerializer element, but only when shouldEncodeElementDefault says so or the url is not "". I still need to confirm that "" really is the model's declared default for url, since a mismatch would quietly change round-trips. Tests should check three things. A missing required field raises a missing-field exception. An absent url decodes to "". An empty url is left out by default and written when defaults are encoded, and a full object survives a round-trip.